The Reach report panel is out of step with the shared selection widgets it builds on. The pickers, tree loaders and the activity-and-metrics panel now share one vocabulary for attaching a change listener, naming the owning form, and reading or writing the current selection. The standard report, the conversion-path data item and the activity selection panel already use it. The Reach panel still calls the older per-widget names, the old activity panel class and the old product-type mode accessor, so it no longer lines up with the components. It should build and behave exactly as before.

Today the Reach panel's buildExtraControls wires each TypedItemLoader and the rich-media MultiSelectPicker with setListener and setParentPanel. Its load path pushes saved report values in with setItems, and its save path reads them back with getSelectedItems. Activity groups, activities and activity metrics go through an ActivityPanel, and the mode that decides the extra layout comes from ProductType.getMode(). The other callers of these widgets now use setOwner plus addListener for wiring and setSelection and getSelection for values. The activity picker in the standard report is a SourceSelectionPanel. So this panel is the odd one out, and it probably stops compiling once the old names are gone from the components.

The cause is a rename across the widget layer, not a behaviour change. The fix is to move every call site here onto the same names. Keeping thin aliases on the components for the old names would be more work and would keep two vocabularies alive, and the sibling panels have already gone the other way. So I change the field type and constructor to SourceSelectionPanel with the same ConversionPaths.REACH_PIVOTED_ACTIVITY_METRIC argument. The three TypedItemLoaders and the rich-media picker get addListener and setOwner. setItems and getSelectedItems become setSelection and getSelection. The product-type accessor becomes ProductType.getFlag(), still stored in the local int mode and still compared with zero.

The activity panel needs care. In the standard report the SourceSelectionPanel is wired with setOwner and setListener, not addListener, so it does not follow the item widgets exactly. Here I am leaving activityPanel.setListener(this) and activityPanel.setParentPanel(this) as they are. I still need to check that SourceSelectionPanel, or FormPanel above it, really offers setParentPanel, or whether it should become setOwner as in the standard report. The same check applies to setSelection with the three arrays, and to getThirdValues on the save side. The standard report calls setSelection with the same groups, activities and metrics triple, which is reassuring. The dimension filter editor's wiring is outside the lines I'm touching and should be checked against the new names too.

The null guards stay. Each setSelection call on the item widgets is still made only when the corresponding report field is non-null, while the activity panel's setSelection is called unconditionally. The save path still writes the dimension, metric, reach-by-frequency and rich-media arrays only when the returned list has at least one element, so an empty selection leaves those report fields untouched. The toArray calls still size against new Dimension[0], new TypedName[0] and new ConfigurableSetting[0]. getFlag has to return the same thing getMode did. If its meaning differs, the mode != 0 branch would show or hide different controls, so I want to confirm that on the ProductType side.

Other code probably needs the same pass. Any other report panel or dialog that still calls the old names will break the build the same way. The standard report, the data item and the source selection panel already look converted. Anything that still refers to the ActivityPanel class name also needs to move to SourceSelectionPanel.

A test should round-trip a Reach report. It should populate dimensions, metrics, reach-by-frequency metrics, activity groups, activities, activity metrics and rich media, apply it to the panel, save it back, and assert the arrays match. It should also cover a report with all of these null, checking that nothing is set and the saved report keeps nulls rather than empty arrays. Finally, a change in any of the widgets should still reach the panel as a listener notification, which confirms that the addListener wiring replaced setListener correctly.